The encoder compatibility probe creates a MediaCodec encoder just to see whether it configures, then abandons it. That leaks hardware codec instances. Also, stopping a push on camera switch or logout leaves the fragment believing it is still sharing. Both need fixing so later pushes behave correctly.

In the compatibility check, createEncoderByType builds an AVC encoder and calls configure. Success writes IS_COMPATIBLE as 1, and any throw falls to the catch. The codec is never released on either path, and hardware encoders are a scarce resource. Releasing in a finally around configure frees it whether configure succeeds or throws. Compatibility is still only written after a successful configure, because a throw from configure still propagates past the put once the finally has run. If createEncoderByType itself throws, there is nothing to release and the existing catch handles it. The same probe pattern exists in MultiSeatFragment3 and needs the same treatment.

Separately, the camera-page click handler and the LoginOutEvent handler call stopService() but leave isSharing untouched. The fragment probably keeps thinking a push is active, which would skew later toggles or labels. I'll clear isSharing before stopService() in both places. Tests should confirm the codec is released after both a passing and a failing configure, and that isSharing is false after logout and after switching to the camera.